The `SingleAny` operator in app.net is still written against the ad-hoc base types `Observable4`, `Observer2` and the `FuseToFlowable`/`fuseToFlowable` interface, and most of the types it uses are never imported. The file should compile against standard RxJava 2, behave as a proper `Single<Boolean>`, and be fusable back into an Observable the way the library's own operators are.

Right now `SingleAny` extends `Observable4<Boolean>` and implements `FuseToFlowable<Boolean>`. Its `fuseToFlowable()` returns an `Observable2<Boolean>` wrapping a new `ObservableAny` through `RxJavaPlugins.onAssembly`. The inner `AnyObserver` implements `Observer2<T>` while holding a `SingleObserver` downstream. The only import is `DisposableHelper`, so `ObservableSource`, `Predicate`, `Disposable`, `SingleObserver` and the plugins class are unresolved. The sibling operators in this package, including `SingleCollect`, `CountObservable`, `ObservableElementAt` and `ObservableAny`, are moving to `io.reactivex` types in the same sweep, so `SingleAny` has to match them. Otherwise `fuseToFlowable` would return a type the updated `ObservableAny` no longer is.

I'll make the class extend `Single<Boolean>` and implement `FuseToObservable<Boolean>`. That means renaming the override to `fuseToObservable()` with return type `Observable<Boolean>`, which is the method RxJava's fusion looks for. `AnyObserver` becomes an `Observer<T>`. I'll add the imports for these types, plus `Exceptions` for the predicate failure path in the observer body. The subscribe and predicate logic stays as it is. A test should check that `SingleAny` emits true on the first match and false on an empty or non-matching source. It should also check that an exception thrown by the predicate reaches `onError`, and that `fuseToObservable()` returns an `ObservableAny`.